The dive-device screen's Bluetooth code carries small bits of clutter that make it harder to read and produce lint/IDE warnings. There is an unused local for the device name in the scan callback, and a call on the info buffer whose result is thrown away. There are throwaway temporaries used only once, exception variables with odd numbered names, and a redundant int cast in the unsigned-byte helper. I want this tidied so the code reads cleanly and warnings go away, with no change at all to scanning, firmware-version requests, log-file creation or packet parsing.

Right now the scan callback in DiveDeviceFragment reads result.getDevice().getName() into a local called name and never uses it. It only compares the MAC against targetDevice. In the characteristic-changed path, the "1" debug branch calls _info_buf.position() and discards the result. That call is a pure getter on a ByteBuffer, so it has no side effect. Dropping both is behaviour-neutral. The scan log line still prints the name, so nothing diagnostic is lost.

When a log file starts (fi._c_blk_read == 0), the file name is built through a local uuid that just aliases fi.file_utc, then a second local file_name. I'll fold the first step so file_name comes straight from fi.file_utc plus ".mwb". The resulting path under mwPref.getBinSubFolder() is identical. Likewise state_mode exists only to be assigned to currentState, so currentState gets STATE_READ_LOG_DATA directly. The catch variables e3 and e1 become plain e. Their scopes are separate catch blocks, so there is no shadowing to worry about.

In unsignedByteToInt, the (int) cast is redundant. In b & 0xFF, the byte is already promoted to int before the mask, so the result is the same for every byte value, including negative ones that map to 128–255. That matters because the helper's comment says packet indices above 127 depend on it. I'm deliberately not rewriting it as Byte.toUnsignedInt or reshaping the surrounding logic. The goal is a minimal, obviously equivalent cleanup, not a behaviour review.

Nothing else has to change, since these are all locals or expression-level edits inside the file. If there is a test for unsignedByteToInt, it should pin values 0, 127, -128 (expect 128) and -1 (expect 255). For the file-start path, a test or manual check should confirm the output file is still named after file_utc with the .mwb suffix.